Every view model that extends MainBaseViewModel has to cast the API store to ApiService before it can call an endpoint. If the store is any other type, the cast throws ClassCastException at runtime. The API store should already have the ApiService type, so that calls type-check at compile time and no casts are needed.

Today CourseOrderDetailViewModel calls getApiStores(), casts the result to ApiService, and then calls getCoursePayOrderDetail or cancelCourseOrder. The comment there warns that any other store type throws ClassCastException. The same cast shows up throughout the UI view models: course order list, evaluate, resume list, province and city select, industry select, employment search, video play, job expect, mock examination and others. Some of them read apiStores as a property and some call getApiStores(). The cause is probably that the base class declares the store with a general type. So I would fix it in the base class and give the store the ApiService type, probably by declaring the type there. Adding a typed helper to each view model would only hide the cast.

Once the store is typed, every call site drops its cast and its now-unused ApiService import. Callbacks and configurers such as OrderDetailQueryConfigurer and ActionQueryConfigurer stay exactly as they are. I still need to check whether any other subclass of the base expects a different store type, since the new type would break it. The compiler is the main test here. A small test could also confirm that getApiStores() returns an ApiService, and that getCourseOrderDetail and cancelOrder still hand their callbacks to the configurers.